The type that `CollectorFactory` injects as `serviceHandleProvider` is called `PreferenceStore4`. The name says nothing about the object's role, and the same vague type runs through the scanner creation path. Readers of this factory and of the scheduler it builds cannot tell what the dependency is for. The dependency should carry a name that describes what it holds, used the same way everywhere, with no change in behaviour.

Right now `CollectorFactory` keeps four providers and its `get()` passes their values into `new SchedulerImpl(...)` in a fixed order. The third one is typed `Provider<PreferenceStore4>`. That type also appears in the `TaskFactory.create` signature, in `DefaultTimerFactory`, and in `PeriodicTracker`. From how `PeriodicTracker` holds it as `tracker`, it looks like a small store of status counters, not general preferences. I am renaming the type across the project to `StatusCounterStore`. I am leaving the field name `serviceHandleProvider` alone so this file only touches types. Renaming the fields would drag every call site and the component wiring into the same change. The same cleanup also swaps other numbered names in the sibling factories and the component, such as `LocationListener2` → `Startable` and `ReportScheduler2` → `ReportManager`.

In this file the field, `create`, and the private constructor all need the new type. The order of arguments passed to `SchedulerImpl` stays the same, and so do the other three providers. `SchedulerImpl`'s constructor probably also takes this type and must be updated with it. The dependency graph has to keep compiling wherever `create` is called, so the component's provider field for this type must change too. Behaviour stays the same, so the main check is that the project builds. A test should confirm the factory still builds a `SchedulerImpl` with the store it was given.